The config field `hudTopY` in `GameConfig` has a misleading name. It sits among the screen-region positions, but its only use is as the launch speed of the player's jump. Rename it so the name says what it controls. That way nobody tunes it as a HUD offset, and jump tuning is easy to find. Jump behaviour must not change.

Today `GameConfig.hudTopY` starts at 60 and is scaled by `heightScalePercent` along with the other layout values. In `BountyScene` it is passed as the third argument to `trajectory.start(getPosX(), getPosY(), …, 90)` in both jump paths. One is the jump button and the other is the jump key, and both fire when `state` is 3 or 2. So the value behaves as a jump speed or impulse, not a HUD coordinate. Its placement under the screen-region comment, next to `hudBottomY`, makes it look like layout. I'm renaming it to `jumpSpeed` and keeping the default and the scaling call exactly as they are, so gameplay stays the same.

`hudBottomY` is likewise used as the trajectory duration and is also misnamed. I'm leaving it alone for now to keep this change narrow. Both `BountyScene` call sites need updating. Any other references in the project still need a search. A test should check that a jump from state 2 or 3 still produces the same trajectory as before at a given `heightScalePercent`.